The network callback that hands the IP-based weather result to its caller refers to Kotlin, coroutine and Retrofit types through short, unclear package and method names such as j.l.d.x.c, m.Unit and s.Call. The thread hand-off is a bare c.E0(c.d(), null, null, …, 3, null). Nobody can tell from reading it what runs where, and it does not line up with the real library APIs. The file should refer to the real Kotlin, kotlinx.coroutines and Retrofit types by their proper names. The behaviour must stay exactly the same: the same codes and bodies, delivered on the same threads.

Right now the callback chooses between two paths. If Looper.myLooper() is the main looper, it calls the stored Function2 straight away with the status code and either the body or null. On any other thread it wraps the same values in an IpWeatherDelivery and passes that to c.E0(c.d(), null, null, delivery, 3, null). The shape of that call looks like a default-argument helper. The two nulls and the 3 read like "use the default context and the default start", and c.d() probably builds a main-thread scope. The sibling callbacks I'm touching have the same pattern, so I can treat c.E0 as a coroutine launch and c.d() as the main scope.

I'll write that launch out against the real API as BuildersKt.launch(CoroutineScopeKt.MainScope(), EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, delivery). That makes the defaults explicit and avoids relying on the synthetic default-argument entry point. The imports move to kotlin.Unit, kotlin.jvm.functions.Function2, kotlin.jvm.internal.Intrinsics and retrofit2.Call/Callback/Response. I'm keeping the main-looper short-circuit, the codes and the null-body cases exactly as they are. I'm not switching to a lifecycle-bound scope. That would change cancellation behaviour, and this work is about naming only. A fresh MainScope per delivery probably matches what c.d() did before.

A few things need checking. IpWeatherDelivery still has to match the block parameter of launch, a Function2 over CoroutineScope and Continuation. I also need to confirm that the class still implements retrofit2.Callback with onFailure and onResponse. DailyIndexCallback, ForecastNetworkCallback and CitySearchCallback need the same treatment so the package stays consistent. A test should pin three things. On the main looper the callback runs inline with the expected code and body. Off the main looper it is still delivered, with the same values, once main is idle. A transport failure still reports 500 with a null body.